The app has no Application class that runs when the manifest starts it, so the router and the request aspect are never set up in a real launch. Today the tests do that setup by hand. The app should set itself up on start, and tests should exercise that real startup path.

Right now RequestAspectTest has a @Before method that calls RequestAspect.aspectOf().init(RuntimeEnvironment.getApplication()). RequestManagerTest makes the same call at the top of its test. That hides the real gap: nothing in the app makes that call, or DRouter.init, when the host starts it. The tests pass only because they stand in for a startup class that does not exist. The fix is an Application subclass, named in the manifest's application entry, whose onCreate calls DRouter.init(this) and then RequestAspect.aspectOf().init(this). Robolectric builds that class as the test application, so the manual calls become redundant. I will take them out, along with the now-unused RequestAspect, RuntimeEnvironment and Before imports in this test.

Keeping the per-test init would still let tests pass even if the manifest entry were wrong, so I will drop it. DRouter also expects service and interceptor tables for the host module next to RouterLoader. I will add empty ones because the app declares none. A new startup test should check that the running application is the new class. It should check that a known route like /android/LoginPage starts the login activity, and that an unknown route starts nothing. It should also check the manifest's declared and requested permissions.